The ad listener classes in this package still depend on vendor SDK utility and analytics types, and they call a terse null-check entry point. Move them onto the app's own utilities and the standard Kotlin null-check call, so the package builds against our code without the vendor utility packages.

ForegroundResumeListener implements ActivityRegistry.Callback from the vendor common-util package. It null-checks its two captured references, the target activity and the ActivityLifecycleTracker owner, with Intrinsics.d. Then it updates lastTime only when the callback reports foreground and the activity is the same instance as the target. The app has its own ActivityRegistry under app.startup.util, and the sibling listeners are moving to app.startup and ads.core in the same way. So I repoint the import and keep the callback's shape. I switch both checks to Intrinsics.checkNotNullParameter with the same argument names, which keeps the fail-fast behaviour.

The foreground and reference-equality logic stays as it is. I still need to confirm that the app's ActivityRegistry.Callback declares the same method signature, or the override breaks. A test should check three cases: only a foreground event for the exact target instance updates lastTime, a background event leaves it alone, and so does a different activity.